The DAO types in the data layer have names that do not match the data they serve. The provider called tagDaoProvider is typed as TrackDao, playlistDaoProvider is typed as SongDao, and the database accessors and module providers use numbered or unrelated names such as videoDao returning a TrackDao and provideSecondDao. Anyone reading the repository's wiring cannot tell which DAO backs which table. The DAO types and their accessors should be named after the tags, playlists, videos and categories they manage, everywhere they are wired together, and behaviour should stay the same.

Today DataRepositoryFactory takes a Provider<TrackDao> as tagDaoProvider and a Provider<SongDao> as playlistDaoProvider. The field names already say "tag" and "playlist", but the types say "track" and "song". Further up, AppDatabase exposes playlistDao() returning SongDao, videoDao() returning TrackDao and favoriteDao() returning VideoDao. AppModule has provideFirstDao through provideFourthDao, and AppComponent uses FirstDaoFactory through FourthDaoFactory. The mapping works, but it is misleading: a method called videoDao hands back the tag DAO.

I want the types to agree with the field names that already exist. So TrackDao becomes TagDao and SongDao becomes PlaylistDao, the implementation class becomes TagDaoImpl, and the accessors become playlistDao, tagDao and videoDao. In this factory only the imports and the Provider generic types in the fields, the constructor and create change. The parameter names and their order stay as they are, so the call from AppComponent still binds positionally to the right slots.

The risky edge is the swap of names. videoDao() used to return the tag DAO and must now return VideoDao. favoriteDao() goes away, so every caller of the old accessors needs a check. The numbered factory classes in the module also need renaming to CategoryDaoFactory, TagDaoFactory, PlaylistDaoFactory and VideoDaoFactory to match the new provider methods. The Gson type variables in provideGson get clearer names while keeping the same registrations. Other files that import the old DAO names probably need the same update.

A test should pin down that the repository gets a TagDao wired to the tags table and a PlaylistDao wired to the playlists table, and that videoDao() now returns the VideoDao rather than the tag DAO.